Error messages raised through our in-app toast never go away on their own. Failed password updates, sign-in failures after a password change, and similar errors in other screens stay on screen until the user dismisses them. That is annoying and can cover content the user needs. These messages should dismiss themselves after a reasonable time, like a normal long notice. Callers should also stop borrowing duration values from the Material Snackbar library. A toast's duration should come from the toast component itself, so it controls how long messages stay.

Right now every error path in UpdatePasswordActivity calls InAppToast.make with Snackbar.LENGTH_INDEFINITE, COLOR_RED and TYPE_WINDOW. That covers the updatePassword failure, the signIn failure after the password change, and the failure in the other branch. An indefinite duration means the red message stays until something removes it. The same pattern appears in NewPatientContactInfoFragment, RingingActivity, SoapFollowUpFragment and SoapReferralFragment. SoapReferralFragment even reaches for BaseTransientBottomBar.LENGTH_INDEFINITE. So the toast's timing is tied to Snackbar constants that callers pick by hand, and every one of them picked "indefinite".

Rather than swap in Snackbar.LENGTH_LONG at each site, I want InAppToast to expose its own LENGTH_LONG and have callers pass that. The duration then belongs to the toast component, and the Snackbar and BaseTransientBottomBar imports can be dropped from these files. If InAppToast is ever backed by something other than a Snackbar, callers won't change. I still need to check how InAppToast.make reads the duration argument and whether it maps LENGTH_LONG to a sensible display time. The other arguments stay as they are: message text from ErrorUtil.getResponseError or RB.getString, COLOR_RED, and TYPE_WINDOW where it is used now.

The edge case is long server error text. It might now disappear before the user has read it, so the chosen length should be generous. Other callers that still pass Snackbar constants also need a look, since mixing the two sets of values could give surprising durations. A test should pin down that an error toast built with InAppToast.LENGTH_LONG dismisses itself after its timeout, and that the error message and red styling still appear in UpdatePasswordActivity's failure paths.